The video extraction screen, along with the other video and material download screens, misbehaves on several failure paths. A signed-out user crashes the app by tapping download, because building the reward ad assumes a user exists. When the reward ad fails to load, nothing happens on screen. When a save fails, the progress dialog stays up forever and the user gets no message. After a new link is pasted, the previous page's video can still be saved. Each failure should leave the screen usable and tell the user what happened.

Today the reward-ad slot is built with `SPUtils.user!!.userId`, so a null user throws before any ad is requested. The right fallback is an empty user id. Treating a signed-out user as an error is the wrong call, because the other screens send that user to the ad too, and a test should confirm the "看完视频即可下载素材" toast appears when the user is null. In `loadRewardVideoAd`, `onError` only logs, so the tap does nothing visible. A short "请稍后再试" toast fixes that. `onTaskFail` is empty, so the dialog shown while saving is never closed. It should close the dialog and toast "视频保存失败". In VideoActivity it also has to clear `isDownloading`, and `downloadVideo` needs to return after the "下载中，请稍候" toast, or a retry is blocked or starts a second download.

`hideProgressDialog` calls `hide()`, which leaves the window attached. That can leak the window when the activity is destroyed, so I'm switching to `dismiss()`. The comment here says the instance is kept for reuse. Since `dismiss()` does not null `progressDialog`, that should still hold here, but I'll reword the comment. In VideoActivity, `showProgressDialog` builds a new dialog anyway. NoWatermarkActivity should dismiss its dialog in `onDestroy`.

When a matched `http` link loads, `mVideoUrl` still holds the previous page's URL. I'll reset it to empty before `loadUrl` so a save can't pick up the stale video. Tests should also cover a failed download of a missing file: the toast appears, `progressDialog.isShowing` is false, and a second tap is not refused with "下载中，请稍候".